When the selected sentence is deleted, the selection sometimes jumps to the first row too early, or never resets correctly. This happens when a late list update still containing the deleted sentence arrives before the one without it. The selection should move to the first remaining row only once a list that no longer holds the deleted sentence arrives. This keeps the highlighted row consistent with what the user actually sees.

Right now the delete button's click listener sets a boolean, isDeletedSelected, when the deleted position equals mAdapter.getSelectedPosition(). The list observer reacts to the very next emission it receives. If rows remain, it selects position 0 and then clears the flag. The trouble is that the observer probably gets a late copy of the earlier list, still containing the deleted row, before the delete finishes on the IO scope. The flag is spent on that stale list. When the real list arrives, nothing resets the selection, and it may point past the end or at the wrong row.

I'll replace the boolean with a nullable reference to the deleted SentenceModel, stored only when it was the selected item. In the observer, the reset fires only if listAll contains no row whose id matches the deleted one. A stale list leaves the reference in place, so the later correct list still triggers the reset. Comparing by id rather than by reference avoids missing a fresh copy of the same model. An empty resulting list still clears the reference without selecting anything. A test should emit a stale list, then the trimmed one, and check that selection lands on 0 only after the second emission.